The store-support check in the stub repository code doesn't build cleanly. The checker is public although it works on internal repository types. The device sales code is declared nullable although callers always have it. The repository's store-support result isn't a plain Boolean. I want consistent, non-null signatures and no internals leaked from the SDK.

Today `StubStoreSupportChecker` is a public object. Its public `checkStoreSupported` takes a `StubRepositoryImpl`, which is an internal class. Kotlin rejects a public function that exposes an internal parameter type, so the right fix is to make the object internal. Widening the repository instead would publish implementation details. The checker declares `deviceSalesCode` as `String?`, but the only caller in view is `StubRepositoryImpl.checkStoreSupported`, and it passes a non-null `stubKey: String`. That implementation also declares `Any?` as its return type, which cannot override the `Boolean` in `StubRepository`.

I'll tighten the sales code to `String` in the checker and in both `StubRepository` methods. I'll also make the implementation return `Boolean`. `getStubUpdateCheck` in the interface should return `ResponseGetStubUpdateCheck?`, because only successful responses are cached and a failed fetch can yield nothing. Other callers of these interface methods probably pass nullable values and still need a look. The argument order in `StubRepositoryImpl`'s call into the checker also deserves a look. Tests should pin down the documented contract: only NOT_NEED_UPDATE and RECOMMEND_UPDATE give true, and a missing response, a missing resultCode or an unrecognised code give false.